Addresses that are missing some parts misbehave. Their text runs parts together or leaves out separators: with no street, the zip, city and country are written with no space or comma between them. With no zip, a street and city are joined by a space instead of a comma. Comparing addresses that leave street, city, country or country code unset throws instead of giving an answer. Equal addresses do not collapse in hash-based sets. A ZIP value with spaces around it is rejected as not a number. Addresses should print cleanly, compare reliably and work as set and map keys.

In toString the order is street, zip, city, country, country code. Each part goes through append, which takes two flags that decide the separator and returns whether it wrote anything. Only the street's result is kept. The zip and the country are told to use a comma only if the street was written. The city is told to use a space only if the street was written. So the separators depend entirely on the street. "Main St 1, 12345 Town, Land" comes out right only by luck. Without a street, nothing separates the zip, city and country. Without a zip, the city follows the street with a space where a comma belongs. The comment that says the city gets a leading space when a street was written describes the bug.

The fix is to track what has actually been written. The zip's result is kept separately because the city follows the zip with a space. The city otherwise follows earlier text with a comma, so it gets zipAppended for the space and the running appended for the comma. After the city and the country, appended is updated so that later parts see everything written before them. I have to check append itself to confirm that the space takes priority when both flags are true. The expected "12345 Town" after a street depends on that, and I think it does. I could rewrite this as a join over a list of non-null parts. But the zip-to-city space is a special case, and keeping append means less churn. I also update the comment.

In equalsIgnoreCase, the Address branch calls street.equalsIgnoreCase and does the same for the other text fields. The constructor from a map leaves absent keys null, so an address with only a city throws a NullPointerException there. A small null-tolerant helper fixes this: two nulls are equal, and null never equals a value. The zip stays an exact int comparison.

The class overrides equals but has no hashCode, so equal addresses land in different buckets in a HashSet. I will hash street, countryCode, country, city and zip with Objects.hash. This is consistent only if equals compares those same fields exactly and case-sensitively. I still need to read that branch to confirm it, and to check how it handles null fields, since the same null issue may apply there. For the ZIP, obj.toString() is passed untrimmed to the dash split and to Integer.valueOf. Leading or trailing spaces therefore cause a NumberFormatException. Trimming first fixes this, and the constructor's doc comment should say so.

The tests should pin down three strings: street, zip, city and country together; no street; and a street and city with no zip. They should check that two city-only addresses from maps compare equal while ignoring case, and that a city-only address differs from one that also has a street. They should also check that two identical addresses collapse to one element in a HashSet. A ZIP with surrounding spaces would be a further useful case.